When the phone has no contacts, the home screen's contact loader shows its message through a helper with an unclear name, `V_2.b`. This makes the code hard to read and maintain. The message should still appear as a short toast, but through a clearly named, standard toast call.

After loading, the callback checks `HomeFragment.getContactList(fragment).size() == 0`. If the list is empty, it shows a fixed no-contacts message through `V_2.b` and does not open `SendResourceActivity`. Otherwise it sets the static fields and launches the page. `finishLoading` runs in either case. In the other callers I touch, `V_2.b` takes a string and `V_2.a` takes a string resource id, so both are probably just short toasts. The unclear name hides that, and anyone reading the code has to look it up.

I'll switch to `ToastUtils.showShort` from the same utility package. It has overloads for both a string and a resource id, so every call site maps one-to-one and the message text stays exactly the same. I still need to confirm that the old helper's duration really was short. The same swap is needed everywhere `V_2` is used, including `HomeMediaLoadCallback`, `HomeFragment`, and the compress screens. The `h_2` file helpers likewise move to `FileUtils`, and the calls change along with the imports. A test should pin down two things: an empty contact list shows a short toast with the same text and does not launch the send page, and a non-empty list launches it with no toast.